Across the codebase, the RxJava network chains hop back to the Android main thread through a call named `.K(...)`, placed between `subscribeOn(...)` and the subscriber. Nobody reading the quick-play code or its siblings can tell at a glance what `.K` does. They have to guess that it switches the observing scheduler. The call sites should use the standard, readable RxJava operator name for this, and keep the same behaviour: work runs on the fixed thread pool and results arrive on the main thread. Otherwise the code is hard to review and easy to misedit.

In QuickPlayImpl, every request chain follows the same shape. It is built on OnlineRepository (getProgramList, getLastPlayInfo in both overloads, getBroadcastProgramList, findAudiobooksSecondDetail). It subscribes on `Schedulers.from(RequestUtils.fixedThreadPool)`, calls `.K(AndroidSchedulers.mainThread())`, then `.U(callback, errorConsumer)`. Given where `.K` sits and the argument it takes, it is plainly the step that moves downstream delivery onto the main thread. The name says nothing about that. A reader has to infer it from context every time.

I want to express that step as `observeOn(AndroidSchedulers.mainThread())`, which is the name RxJava readers expect. The scheduler argument stays the same. The thread-pool `subscribeOn` stays the same, and so do the callbacks (RadioProgramCallback, LastPlayInfoCallback, BroadcastProgramCallback, RadioLastPlayCallback, the audiobook Consumer) and the `currentTask` assignment. Behaviour should not change. I am only making the call site say what it does. I am deliberately leaving `.U(...)` alone in this pass, even though it is just as unclear and other files already use `.subscribe(...)` in the same position. Renaming both at once widens the change, and I would rather keep this step to the scheduler hop. Converting `.U` can come as a separate, equally mechanical step once this one is settled.

This is not a QuickPlayImpl-only issue. The same `.K(AndroidSchedulers.mainThread())` pattern appears in BindResponseHandler, FeedbackQRCodePresenter, MoodUploader, MusicVipImpl, LikeContractImpl, DefaultRecommendMode, BroadcastContractImpl, AlbumRecordManager, FlowMediaPlay, SemanticManager and FlowWidgetDataManager. Some use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, and I keep whatever qualification each site has. SemanticManager also has `EventBus.c()`, which is the default-instance accessor, and I rename that to `getDefault()` while I am there. I still need to search the rest of the project for remaining `.K(` scheduler calls so none are missed. The other single-letter calls nearby, such as `.s(`, `.j(` and `.m(`, need the same care later, but they are out of scope here.

For testing, compilation is the main guard. I must check that `observeOn` resolves on the Observable or Flowable types these repository methods return. A useful test would inject a trampoline scheduler for both the main thread and the pool, drive one quick-play request, and assert that the callback still receives the response and the error consumer still receives failures. That pins down that the delivery ordering is unchanged.